GameFlags exposes the same ground-offset table under two names, `groundOffsets` and `layout`. The battle code reads the jumper baseline through the alias, which hides where the value comes from and risks the two drifting apart if one is ever reassigned. One name should serve everywhere, and jumper behaviour should stay exactly the same.

In BattleController2, when a hit lands on an enemy of kind 'J', the code sets moving to 1, resets counter and snaps the enemy's y to 145 minus `GameFlags.layout[10]`. This happens in four places: two collision paths that bump a `collisions` count and two that return true. `layout` is declared in GameFlags as a second reference to the `groundOffsets` array, documented as the same array. Because it is only a field initialiser, if anything ever assigns a new array to `groundOffsets`, `layout` keeps pointing at the old one and the jumpers would read stale ground data. Keeping the alias documented is the other option, but it leaves that trap in place, so I'll drop it.

The plan is to point all four sites at `groundOffsets[10]` and delete the `layout` field. Index 10 and the constant 145 stay unchanged. Before removing the field I still need to search the rest of the project for any other reads of `GameFlags.layout`. A test should confirm that a hit 'J' enemy still ends up at 145 minus `groundOffsets[10]`, including after `groundOffsets` is replaced.